When fetching stream data for a track fails, the Podcast25732 screen never shows that track's info. Only error types -3 and -1 keep their message, and every other error is dropped silently. The user should always see the item, without stream data when the fetch fails, and the callback should use the stream-info result instead of the old download result.

Right now TrackFetchCallback implements Fetcher.Callback. On success, onResult passes a DownloadResult to Podcast25732.showTrackInfo. On failure, onError only stores msg in podcast.lastBadHtml for types -3 and -1 and then returns. Nothing calls showTrackInfo, so a failed fetch leaves the track info unshown and the user gets no response. The fetch path is moving to StreamInfoTask.ResultListener, which delivers a StreamInfo, and Podcast25723StreamCallback is being changed the same way. This callback should match it.

I switch the interface and rename onResult to onStreamInfo taking StreamInfo. I keep the -3/-1 lastBadHtml behaviour and, after the switch, call showTrackInfo with StreamInfo.empty() for every error type. An empty object probably fits better than null, because showTrackInfo then needs no null branch. Its signature still has to accept StreamInfo, and that needs a look. A test should check that any error type shows the item, and that only -3 and -1 set lastBadHtml.